The number-formatting code in ConstantController reads the settings object through field names that no longer match what the app settings class exposes for the decimal marker, grouping on/off and grouping style. The formatting should use the shared setting names so the view compiles and behaves like the other number displays.

Right now the formatter in ConstantController walks the string and replaces each decimal-separator character with "." or "," based on settings.decimalSeparator. It strips space symbols. It returns early when settings.digitGrouping is false. Otherwise it picks a thin space (char 8201) when settings.groupingStyle is 0, and one of two glyphs (59681 or 59682) according to the decimal separator when it is not. The Spreadsheet, PopulateDialog, ScrollingEditText and ConstantControlleri views use differing names for the same three settings: decimalMode, decimalNotation, groupDigits, groupingEnabled, groupStyle and so on. So the settings are being unified under decimalMarker, isSeparator and separatorType, and this file has to follow.

I am only renaming the field reads here. The character choices, the early return and the grouping loop stay exactly as they are, so output should not change for any combination of settings. I could add accessor methods instead, but every other view reads the fields directly, so direct reads keep the code consistent. The other callers probably need the same sweep. A test should check that decimalMarker 0 and 1 with separatorType 0 and 1, and isSeparator both on and off, produce the same strings as before.